The business manager class in `com.telnovan.mncbt.bm` is named `MncBtMizMgr`, which looks like a misspelling of "Biz". Callers, logs and tests all carry the odd name. It should be named as the business manager it is, so the code reads clearly and searches find it.

Today `MncGetCountryServlet` imports `MncBtMizMgr`, gets the instance through `getInstance()` into a local called `mizMgr`, and calls `getCountryList()`. `MncNotifyServlet` does the same with `notifyTrip`. The comment in each servlet already says "call business manager method", so the class name should say "Biz". I am renaming the class itself to `MncBtBizMgr`, with its static field and the class name in the `notifyTrip` error printout. I prefer this to keeping an alias or a thin deprecated wrapper, because nothing outside these sources appears to need the old name.

In this servlet the change is only the import and the local variable, now `bizMgr`. Behaviour stays the same, and so does the logging around the call. The renamed class has to be updated with both servlets, along with the manager test (now `MncBtBizMgrTest`) and `MncServletsTest`, which uses its `xml`, `day` and `tag` helpers. Other references, such as config or deployment descriptors, still need a search. The existing servlet tests still expecting status "0000" from `/getCountryList` and `/notify` is enough to confirm the rename.